The nested enum in KnownServerManagement is misspelled as "EnviromentType", and every client use case that picks the identity or memento server has to repeat that typo. The type should be spelled correctly as EnvironmentType, with every reference in the client code updated so the project keeps compiling and the name stops spreading to new code.

In this use case, both the memento user creation path and the user retrieval path select a server with a `when` on `serverEnvironment.environmentType`. IDENTITY maps to `getIdentityServer()` and MEMENTO maps to `getMementoServer()`. Each branch is qualified as `KnownServerManagement.EnviromentType`, so the misspelling lives in every caller, not only in the declaration. Renaming the enum inside KnownServerManagement breaks all of these call sites at once, so they have to move together. The related use cases all need the same fix: device listing, ticket refresh, add and modify device, account deletion, exchange point code, memento user sync, user email lookup, and the one that imports IDENTITY and MEMENTO directly. I also fix the stray `serverEnviroment` local and a KDoc mention while I am there.

I keep this a pure rename. Adding a deprecated typealias under the old name would let callers migrate gradually, but everything that uses the enum is in the client code I am already editing, so a temporary alias adds nothing. The `when` stays exhaustive over the same two constants, so behavior is unchanged. No new test is needed. The existing suites should simply compile and pass. Any serialized or reflective use of the enum's name still needs a look, although constant names are untouched.